On the gather-goods page for a coupon with no spending threshold, such as the newcomer coupon that takes 10 yuan off, an empty cart shows a negative subtotal: the coupon amount is taken off nothing. The subtotal should read zero when the cart is empty and should never go below zero. A test should pin this down for a no-threshold coupon with an empty cart.

Right now `updateTotal` resets `totalPrice` to 0 only inside the non-empty branch. An empty list leaves whatever total was there before. The threshold check is `totalPrice>=couponFullMoney`. With `couponFullMoney` at 0 that holds for an empty cart too, so the subtotal becomes `totalPrice-couponMoney`, a negative number. A cart emptied after items were in it is also wrong, because the stale total lingers.

I'll reset `totalPrice` unconditionally at the top of `updateTotal`. I'll also require `totalPrice>0` before the coupon is applied, so an empty cart falls to the else branch and shows the plain total of 0. A small cart under a no-threshold coupon could still come out below zero, for example items totalling less than the coupon, so I'll clamp the discounted subtotal with `maxOf(..., 0)`. Special-casing only the empty list would miss that case. The join-tip text in the met branch stays as it is. The doc comment and the inline comment that describe the old behaviour need updating.

For the test, `open` needs to take coupon money and threshold as parameters, with defaults that keep the existing tests on 30001 at 2000/20000. The new test opens coupon 10000 with 1000 off and threshold 0. It waits for `cartViewModel.cartData` to load, then asserts that `tvCartSubtotal` reads "小计：¥0".